Screens that drive the shared LoadLayout widget pass bare integers such as 1, 2, 3 and 5 to setStatus. Nothing at the call site says what each number means. The meaning lives only in scattered, sometimes mixed Chinese and English comments, so readers have to guess which view each status shows. The offline clothes search screen and its sibling screens should use named load-layout states that LoadLayout itself defines. Every screen must keep showing exactly the same content, empty, error or operate views as it does today.

In the offline clothes search activity, the sneaker and clothes result handlers both call mLoadLayout.setStatus(1) when the accumulated list is non-empty. When the list is empty they call setStatus(5), then set the "not goods" tips text and the add-goods-info operate text. Other screens use 2 for a failed load and 3 for no data. The numbers mean nothing at the call site. A comment here even calls 5 an "empty state" while other screens use 3 for empty, which shows how easy it is to misread them.

I want each integer replaced by a named LoadLayout constant: STATUS_HIDE for 1, STATUS_ERROR for 2, STATUS_EMPTY for 3 and STATUS_RETRY for 5. The constants have to equal the old integers, so this is purely a renaming with no change in behaviour. I am keeping setStatus taking an Int rather than turning it into an enum. That keeps every caller and any XML or other code that may still pass raw ints compiling. An enum would force all call sites to change in one go. I still have to check how LoadLayout maps each value internally, so the names match what is really drawn.

The same substitution goes into the other search, discovery and clasp-order screens. Each file that uses the constants needs LoadLayout imported, and at least one clasp-order activity does not import it yet. Any remaining raw-int callers in the project still need a search. A test should pin each constant to its old integer value. It should also confirm that an empty clothes or sneaker result still shows the add-goods operate text.